The settings screen no longer builds against the reorganized common networking, task and login APIs. The request and response classes now sit in different packages. The login callback and the background-task hooks also go by new names. SettingActivity needs to follow the new API so the app compiles again, with logout/re-login for push settings and cache cleaning behaving as before.

SettingActivity still imports ApiResponse and RequestParams from com.weibo.common.network.api and RequestError from com.weibo.common.network.error. The shared library now exposes them under com.weibo.common.net.model and com.weibo.common.net.http, and the other screens are moving to those same paths. The anonymous LoginFragment.LoginCallback used when a push-setting update needs a fresh login overrides onLoggedIn. The cache-clearing BackgroundTask overrides doInBackground and onPostExecute. Because of the @Override annotations, any of these names that no longer exist on the library types break compilation rather than being silently ignored, so I rename them to onLoginSuccess, runInBackground and onBackgroundDone.

This is a mechanical rename. The bodies stay exactly as they are: updatePushSetting(enabled) after login, the cache size summed from CacheManager, and the toast built from setting_clean_cache_toast and cacheSizeText. I don't wrap the old names in adapters, because callers across the app are migrating together. I still need to check the rest of this file for other uses of the renamed APIs, for example an execute(tag) call that might need executeWithTag. A compile plus a manual check of the push toggle's re-login path and the cache-clean toast is the practical test.